The back/close callbacks across the web client, popups, browser screens and route pages are typed as an unclear local interface, `l7.a_2`, instead of Kotlin's standard no-argument function type. Every callback parameter should use the standard type consistently, so callers can pass ordinary Kotlin lambdas without adapting or casting them.

Right now `WebClient.overrideUrlLoading` takes an `l7.a_2 onBack`. It runs `urlOverrideHandler` and calls `onBack.invoke()` once the link was handled. The same `l7.a_2` shape shows up in `ClientCallbacks`, `WebViewScreens.handleUrlLoading`, `RouteScreensKt.showUrlPage`/`showAppRoutePage`, `BrowserScreens.BrowserTopBar`/`UrlBar`, and the restart holders such as `RouteScreenRestarter`, `G_2`, `UrlBrowserContent` and `CallbackComposable`. All it is is a no-argument invoke, so `kotlin.jvm.functions.Function0` expresses it directly. I'm switching to `Function0` rather than keeping a wrapper or adapter around `l7.a_2`, because the wrapper adds nothing.

The interface method and its implementation have to change together, or `@Override` breaks. Casts like `(l7.a_2) cachedAction` and the lambda in `T_2` have to move too. I still need to check whether the cached objects, such as `D6.I` and `G.g_2`, implement `Function0`. If they don't, the cast to `Function0` would fail at runtime. A test should pin down that `onBack` runs only when the handler returns true, and that a null `onBack` is tolerated.